When the PowerPlay 8 content provider fails to parse a document, the DocumentException is swallowed with no trace. Elsewhere, logged stack traces are unreadable: they show an array reference, not the frames. Parse failures should be logged, with readable stack traces, so operators can diagnose them.

In PowerPlay8ContentProvider the catch block for DocumentException is empty, so a parse failure leaves nothing behind and the caller just carries on. Further down, where tpXSSEncode fails, the error is logged through CCSLogger.logRuntimeErrorMessage. But the stack trace argument is built with e.getStackTrace().toString(). That is the default Object.toString of a StackTraceElement array, so it prints a type-and-hash string instead of the frames. So one path logs nothing, and the other logs a trace nobody can use.

I'll have the empty catch call logRuntimeErrorMessage the same way the existing call does: the localized message, three nulls, and the trace. For the trace I'll use Arrays.toString, which prints each element and needs only the java.util.Arrays import. I'm not rethrowing, because the code already treats a parse failure as something to continue past. The PowerPlayContentProvider parse catch gets the same logging. A test should force a DocumentException and check that the logged trace contains real frame text, not an array reference.